The CatalogActivityTest suite mixes imported class names with fully qualified ones written inline. The mail-app test builds `new android.content.pm.ActivityInfo()`, and the tooltip long-press test spells out the full package path for both the activity controller type and the Robolectric builder. That makes these tests noisier than the rest of the file. The fix should be a readability cleanup only: use short names the way the rest of the file does, with no change to what any test checks.

Two tests in CatalogActivityTest reach for classes by their full package path instead of through imports. The mail handler test builds its ResolveInfo's activityInfo with `android.content.pm.ActivityInfo`. The tooltip test declares an `org.robolectric.android.controller.ActivityController<CatalogActivity>` from `org.robolectric.Robolectric.buildActivity(...).setup()`, split over two lines. There is no name clash that would force qualification. The file already imports ResolveInfo and RobolectricTestRunner under the short-name style, so I'll add imports for ActivityInfo, Robolectric and ActivityController and use the plain names. That lets the controller declaration fit on one line. I'm choosing imports over a helper, such as a catalog-launching method in the test support class. This test needs the controller itself, not just the activity, so it can drive the lifecycle later. A helper that returns only the activity wouldn't serve it.

The only thing to check is that the new imports collide with nothing. Nothing else in the file is named ActivityInfo, Robolectric or ActivityController, so they are unambiguous. Behaviour stays identical: the same objects are built, and the same assertions run on the tooltip and on the mail intent resolution. No new test is needed. The existing tests passing unchanged is the check that nothing moved. EditorActivityTest gets a similar tidy-up alongside this, pulling its repeated gift-row setup into a shared method, but that is independent of this file.